On a freshly set-up phone, pressing the warehouse button on a dispatch list returns the tags and reopens the pre-dispatch job. It probably does not record the return in the return log under the invistagreports folder on external storage, because that folder does not exist yet. Every warehouse return should be logged, one line per tag with name and RFID, even on the first return on a new device. The log is the record of what came back.

The warehouse return on the job allocation screen already sets every tag on the list back to status 3, clears hasJobBeenAssigned on the pre-dispatch job, and leaves no open dispatch lists. It also appends to a return log, invistagreports/return_log.txt under the external storage directory. I suspect the writer opens the file without first making sure its folder exists. On a phone where nothing has created invistagreports yet, the open probably fails and the error is swallowed, so the return goes through but is never logged. I will check how the log writer handles that failure. The fix belongs in the log writing itself: create the parent folder when it is missing, then append. Creating the folder at app start would leave the writer fragile if the folder is removed later. Entries keep their current form: the tag name, a comma, the RFID, then a CRLF line ending.

I will extend the existing warehouse-return test and rename it to say that it also logs. It sets external storage to mounted and asserts that the reports folder does not exist before anything runs, so it covers the fresh-phone case. After the return, the test reads the log and expects it to contain "Pump," followed by the pump's RFID and "\r\n". The earlier checks on statuses, the reopened job and the empty open dispatch lists stay the same, so logging must not disturb the return itself.